The resource plugin's actions each write out their result codes (such as 250006 and 250005) and the matching messages as string literals. The same pairs are copied across uninstall, install, progress-install, list and the shared base action, so they can drift apart. Every code and message should be defined once and shared, while JavaScript callers keep receiving exactly the same codes and texts.

In UpUninstallResAction, the method looks up the resource with getResourceInfo(resType, name, version). If the lookup returns null, it calls onResult with createFailureResult("250006", …). If the resource exists but isActive() is false, it fails with "250005" plus another escaped message. The install action, the progress-install action and the list request repeat the 250006 pair, and they and the base UpResourcePluginAction hold others for already installed, success, unknown error, illegal argument, failure, no resource and install progress. The comments already cite the not-exist, already-installed and not-installed codes, so those codes are duplicated in prose as well.

I will add one holder, UpResPluginErrors, with nested ExtraCode and ExtraInfo string constants. Each call site then passes the two constants to createFailureResult or ResultUtil.createJsonResult, and those String-based signatures stay as they are. I choose this over an enum or per-class private constants because it needs no conversion at the call sites and the other actions can share it. The constants must reproduce every existing code and message character for character, because JS callers match on them. The progress message is written as a plain literal while the others use \u escapes, so I need to copy it carefully. Tests should check that uninstalling an unknown resource still returns 250006 with the same message, and that an inactive one still returns 250005 with the same message.